Each exchange integration reaches its network service through a fixed property on its factory. We want every factory to hand out its service on request, so the factory decides when and how it is built. Callers must keep behaving exactly as they do now.

Today the order-book and candlestick requests here read `RetrofitFactoryBitcoin.retrofit` directly. The symbol is the pair with the slash dropped and uppercased, and the code then awaits the call and reads `body()`. The factories are moving to an accessor function, so the property goes away and every caller has to switch to calling it. Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC get the same one-line swap. Other callers probably exist too, so I should search the project for any remaining `.retrofit` reads on a factory. I could keep the property and give it a custom getter, which would leave callers untouched. I prefer one explicit function shape across all factories, because it makes clear that each access goes back through the factory.

Nothing else in these methods changes. Symbol building, `timeInterval` and `reqTime`, the null and empty-body handling, and the existing `subList(0, 5)` behaviour stay as they are. A test should substitute a fake service behind the factory. It should check that both requests still send the uppercased, slash-free symbol with the same candle arguments, and that the results come back unchanged.